A facet's selected state can drift from the real selection, so checkboxes, the selection summary and the facet description can show stale values. Selection should be worked out from the current state each time it is read, so all views agree on what is selected.

Right now every caller reads `isSelected` on `Facet` as a stored property. `summarizeSelection` collects `displayValue` for selected facets, `describeFacets` writes entries like "A (3) (true)," and the sub-value binder sets the checkbox's `isChecked` from it. If that flag is set once and not kept in step with the actual selection, it probably goes stale. I am turning `isSelected` into a function on `Facet` that computes the answer when called. A property with a custom getter would also work, but a call makes it plain at each use that the value is evaluated fresh rather than cached. Every reader then needs parentheses: both helpers here, the binder, and probably other places I still need to look for.

The output formats must not change. The summary still lists `displayValue`s, the description keeps its per-entry trailing comma, and an empty list still gives "All". The binder's comment holds: setting `isChecked` fires the listener, which ignores it because the box is not pressed. Tests should check both helpers on mixed selected and unselected facets, on the empty list, and that the checkbox follows a selection change made after the facet was built.